The module screen's catalogue list is supposed to hide the uploads catalogue whenever the uploads feature flag is off, but that check does not match the uploads catalogue, so the filter is not applied as intended. Only the flag should decide its visibility.

When building the visible list, the loop over `kinds` casts each entry to `CatalogKind` and compares its `id` with "uploads" before consulting `FeatureFlags.uploadsEnabled`. The comment states the intent: the uploads catalogue is listed only when the flag is on. The value "uploads" is probably held in the `kind` field rather than in `id`, so the comparison likely never matches and the flag never hides anything. I will compare `kind` instead of `id`. I still need to check that no other entry's `kind` is also "uploads", because that entry would then be hidden too. Every other entry stays visible as before.

Further down, a local `providerCount` is read from `ServerUtils.providerCount` and never used. I will drop it and leave a short note in its place. Its only effect is probably to force `ServerUtils` to initialise at that point, so I still need to confirm nothing depends on that timing. A test should pin down both cases: with the flag off, the kind "uploads" is left out of `visible`, and with the flag on, it is kept.